Several local variable names in the app are misleading or misspelled. In SearchVirtuesActivity the keyword read from the intent is called "seachedKeywordFromTransliteration", which is misspelled and hints at a transliteration step that does not happen. Rename it so the code reads clearly, without changing behaviour.

In mUpdateFragment, the activity reads the "searchedKeyword" extra from the intent, with an empty string as the default. It then finds the VirtuesFragment by R.id.fragment_virtues_list and, if that fragment exists, passes it the keyword through setSearchKeyword. The local name is misspelled and mentions transliteration, but the value comes straight from the extra with nothing done to it. I want the local name to match the extra key, so searchedKeyword is the obvious choice. This is a pure rename: the key, the default and the null checks stay as they are.

The same cleanup covers other files. The instance-style "m" prefix comes off locals such as the Realm in NotificationsAlarmReceiver and the adapter in CategoriesFragment. Vague names like notificationI become plain descriptive ones. The CategoriesClickInterface parameters are renamed and their javadoc updated to say what the parameters mean. Nothing here changes runtime behaviour, so there is no new test to write. Existing tests and a build are enough.